The selection files for the scalar mutations import CompiledSelection under the alias Selection and type __root as List<Selection>. This hides the real Apollo type name and reads inconsistently. They should refer to CompiledSelection directly, with no change in behavior.

Right now each of these selection objects, such as AssignLicenseKeyMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares __root as List<Selection>, built from one CompiledField for a String scalar with variable-bound arguments. The alias adds nothing. It only means a reader has to map Selection back to the Apollo type. I'll drop the alias and spell out List<CompiledSelection>.

The Variable alias for CompiledVariable stays as is. Every argument line uses it, so changing it would touch far more text for the same gain. Renaming only the import without updating the declared type would break compilation. The two have to change together in every file that uses the alias, including the ones I haven't opened yet. Nothing at runtime differs, because the type is identical. A compile of the module is the real check. A test could also assert that __root still holds the same field name, type and arguments.